Each call to bind to cellular sends the system a new request for a cellular network, and nothing ever gives that request back. It stays alive after the bind finishes, fails, or times out, and after the manager is released. Binding several times in a row piles up requests, and a late callback from an old request can still change the current binding. Each bind should hold only one live cellular request at a time. That request should be returned when it is no longer needed, so old requests cannot hold the network or steer the binding.

Today bindCellular builds a fresh ConnectivityManager.NetworkCallback and passes it to requestNetwork, either the API 26 overload with a 5000 ms timeout or the plain overload with a delayed onCellularTimeout post. The manager keeps no reference to that callback. The release path unregisters its own monitoring callbacks but never this one. So every bind leaves a live request registered with the system until the process dies. A second bindCellular before the first settles has both callbacks live. The older one's onAvailable can still cache the network, bind the process and report success to a caller that is already gone.

I'll keep the active request callback in one volatile field. A synchronized helper unregisters it only when the passed callback is still the current one, and clears the field. The identity check lets every exit path call it without knowing whether a newer request has replaced it. It also guards against a second unregister, which ConnectivityManager rejects with an exception. The helper catches that anyway and logs it. Before a new requestNetwork I release whatever was current and install the new callback. If requestNetwork throws, I clear the field. In release, the call sits next to unbindProcess.

The exit paths need care. onAvailable returns at once if its callback is no longer current, so a stale request cannot bind. When binding fails it releases its own request before unbinding. onUnavailable always releases, because with the API 26 timeout it fires on timeout. On older releases the delayed runnable releases the request only when no cellular network is cached by then, and then still calls onCellularTimeout as before. A successful bind keeps the request registered on purpose. Unregistering it would let the system drop the cellular network we just bound the process to. That one is freed by the next bind or by release.

One related issue: postBound and postUnbound read the listener field inside the posted lambda. If the listener is cleared between posting and running, that throws a NullPointerException. I'll copy it into a local first. It is a small fix, and probably in the same spirit as the release path clearing things.

Tests should check several things. Two quick bindCellular calls leave only one registered request, and the first callback's onAvailable does nothing. onUnavailable and a failed bind each unregister exactly once. The pre-O timeout unregisters only when cellularNetwork is still null. Release unregisters a successful bind's request, and calling release twice throws nothing. A requestNetwork that throws leaves no stored callback. Clearing the listener after a post should not crash when the post runs.